The object that screens return from getContentConfig is called ActionBarConfig, but it really describes what a screen shows when it has nothing to offer, such as no account or no phone. Give it a name that says this, without changing any screen's behaviour.

Today this deposit-investment screen builds an ActionBarConfig from entryOutput.noAccountToInvestMoney, a title string, the block_ico_new_account drawable and false, and then forces visibility on. Other screens use the same type with their own "nothing available" flags and set fields like enabled, showCloseButton and showHomeButton. The type mostly carries an empty-state condition plus a title and icon, so "action bar" misleads anyone reading the code. I am renaming it to EmptyStateModel. I am not splitting it or adding a wrapper, because its fields and constructor already fit that purpose.

This is only a rename. The constructor arguments, the forced-visibility line and its comment all stay the same. The base activities' getContentConfig signature has to change too, along with every import. One screen imports the old type from core rather than app.core, so that package difference needs a look. A test should check that each screen still returns the same flag, title and icon as before.